The request parameter interceptor has fallen behind the rest of the app's helper cleanup. It still uses the old JSON body class, the old context holder and string utilities, and the old logged-in property. It needs to line up with the shared helpers the other screens now use, so it builds again. It must keep adding the JSON body content to the signed parameters, sending the app version header, and adding the Authorization header for logged-in users.

Right now ParamsInterceptor copies a JSON payload into `__tx_json_body` only when the body is a `CommonPostJsonBody`, and it does this in two separate branches. It reads the app version through `StringUtils.getAppVersion` with `com.ralrobex.tjt.util.AppContextHolder`. It checks `AccountSession.isLoggedIn` as a property. Elsewhere the version lookup has moved to `common.util.AppUtils.getVersionName` and the context holder to `app.util.AppContextHolder`, so this file should use the same ones. JSON bodies are probably now built as `app.http.api.JsonRequestBody`. That is the riskier part. If only one of the two `is` checks were updated, a JSON request going through the other branch would fall into the TODO case with no error, and its content would be left out of the signed map. So I switch both checks together.

`AccountSession.isLoggedIn` is now a function, so the Authorization check has to call it. The version value is checked with `isNotEmpty()`. I still need to look at what `getVersionName` returns when the version cannot be read, because a null coming from that Java method would throw here. The content-ver and other header logic stays as it is. A test should cover three things: a JSON request through each branch puts its content under `__tx_json_body`, the `tx-content-app-version` header and query value match `AppUtils.getVersionName`, and Authorization appears only when logged in.